The recording upload class names its fields `file`, `mimeType` and `repository`. Those names are vague and out of step with the sibling remote call classes, which have been renamed around their domain. Rename the fields so the class reads clearly and matches the others, with no change in upload behaviour.

Right now RecordingUploadLambda takes a file, a mimeType, an uploadUrl and a ServiceBundle called repository. It streams the file as a request body typed with the parsed media type, builds the request against uploadUrl, and executes it on uploadClient. A non-successful response throws NetworkException.Http with "Recording upload failed". The neighbouring call classes, such as WordScoreCall and WordPracticeCall, now call the ServiceBundle `vocabulary` and use field names tied to the domain. This class still says `repository` and generic `file`/`mimeType`, which is inconsistent and suggests the wrong kind of dependency.

I'll rename the fields to audioFile, contentType and vocabulary and update the body and the client lookup to match. The logic and the order of the constructor parameters stay the same, so positional callers keep working. Any caller that uses named arguments probably needs a look. I don't plan to add checksum headers or change the streaming approach, because behaviour has to stay identical. A test should confirm the PUT still carries the content type and that a non-2xx response still raises NetworkException.Http with its code.